CancelCollectBookFunction, the uncollect-book mapper, still points at the old BookShelfViewModel package and implements an unclearly named function interface, e_2. It has to use the current BookShelfViewModel package and the standard RxJava 3 Function interface so the module compiles and wires cleanly into RxJava chains.

Today CancelCollectBookFunction implements e_2<BookInfo, CollectionRequestResult> from f.a.d.e. It imports BookShelfViewModel from com.huawei.meldevik.modulebook.bookshelf. The neighbouring mappers, such as CollectBookFunction and the paging error handlers, are moving to io.reactivex.rxjava3.functions.Function. The view model is moving to com.huawei.readinghabits.modulebook.bookshelf, so this class would break or stay inconsistent if left alone. The fix here is only to swap the two imports and the implemented interface. The generic parameters stay BookInfo in and CollectionRequestResult out, so any callers passing it to map or flatMap should keep type-checking.

I keep the corerepository, libdatabase and app.* imports as they are. Other classes in this batch still use the meldevik packages for those.

One thing still needs a look. RxJava's Function.apply declares throws Throwable, and the existing apply probably throws IOException. That still satisfies the contract, but callers that invoke apply directly may now need wider exception handling.

A test should check that the class can be used as an RxJava 3 Function, and that cancelling a collection still sends the network request and then updates the local table.